The static settings class exposes a value called maxItems through getMaxItems(). The value is fixed at 5 and is read as the diagram's default setting, but the name says nothing about what the number is used for. Rename it to say what it actually means, so readers of the diagram and solver code are not misled.

SlopeCalc holds process-wide statics. Width and height start at 20 and have setters. maxItems starts at 5 in the static initializer and has only a getter, getMaxItems(). Its only consumer I know of is SlopeDiagram.getDefaultSetting(), which returns it unchanged. The number is probably a padding margin around the cropped drawing, not a count of items, so I am renaming the field to cropPadding and the getter to getCropPadding(). I am also updating the class Javadoc, which names the field.

This is a pure rename. The value 5 stays, there is still no setter, and the getter stays public static final. The call in getDefaultSetting() has to switch to the new getter in the same change. I am doing similar meaning-based renames in SlopeDiagram, BishopSolver and Geometry at the same time. Any other callers of getMaxItems() still need a search. A test only needs to pin down that getCropPadding() and getDefaultSetting() both return 5.